The thumbnail downloader registers with the priority task manager using a bare numeric priority, -4000, in two places. That hides what the number means and risks drifting from the player's download priority. It should use the standard media3 download priority so the intent is clear and stays consistent.

Today `download` calls `priorityTaskManager.add(-4000)` before resolving and fetching thumbnails. In the finally block it calls `remove(-4000)`. Both calls happen only when the manager is non-null. The literal reads as arbitrary, and nothing ties it to media3's notion of a download priority. If the add and remove values ever diverged, the manager would leave a stale priority registered. I'll switch both calls to `C.PRIORITY_DOWNLOAD` from androidx.media3.common, which needs a new import.

I'm using the library constant rather than a local static field, because other downloaders probably already rely on that constant. It probably has the same value, so the runtime behaviour is most likely unchanged. I should still confirm that before relying on it. The null checks and the try/finally structure stay as they are. A test should check that, with a mock `PriorityTaskManager`, `download` adds and later removes exactly `C.PRIORITY_DOWNLOAD`. It should check this both on normal completion and when thumbnail resolution throws.